ErrorHandlerSubscriber is written against opaque types and methods (b02, jt0, n, m, a). That makes it hard to tell that it is a node which disposes a handle once a job completes. It should read in terms of the coroutine job-node API it actually implements, and its behaviour should stay the same.

Today the class extends b02 and holds a jt0 callback. Its n(Throwable) ignores the throwable and calls callback.a(), and m() always returns false. By shape this matches a kotlinx.coroutines JobNode: invoke receives the completion cause, the callback disposes a DisposableHandle, and getOnCancelling returning false means the node fires on completion rather than on cancellation. I want to extend JobNode directly, type the field as DisposableHandle, and override invoke and getOnCancelling under their real names. I also want the header comment to say what the class really is. I'm not keeping a wrapper or alias around the cryptic names, because that would just hide the same meaning.

Behaviour must not change: the throwable stays ignored, dispose is called on every invocation, and getOnCancelling stays false. The code that constructs this class probably passes a handle already, but I still need to check every caller and confirm the constructor signature compiles against the public JobNode API. A test should confirm that invoke with either null or an exception disposes the handle exactly once, and that getOnCancelling returns false.